Two problems in the topology view. When a view opens, the layout style menu does not reflect the layout style taken from the saved properties or the preference default, so the menu can disagree with the layout actually in use. Also, updating find results can fail when there is no valid current hit.

When the view initializes, it resolves layoutStyle from the topology properties, falling back to the "layout_style" preference with "2" as the default. Nothing then syncs the menu, so the checked menu entry can disagree with the layout being drawn. I'll call updateLayoutStyleMenu with the resolved value right after the fallback. That method probably already exists elsewhere in the class, but I need to confirm that it accepts this string form. A test should open a view with a non-default saved style and check that the matching menu item is selected.

In synchronizeFindSets, currentObject is read with oldFindList.get(findIndex_) without any check. If findIndex_ is negative (nothing selected) or past the end of the list (for example, an empty old list), this throws. I'll guard the read with 0 <= findIndex_ < size and fall back to null. The rest of the method then has to tolerate a null currentObject, which still needs a look. Tests should cover an empty old list and findIndex_ equal to -1.